The app-level Robolectric test suite covers several user jobs, but two important ones are still untested end to end. The first is picking a conversation from chat history and sending a message that actually reaches the other pilgrim over the chat socket. The second is reporting an incident: taking a photo, choosing a reason, writing a message, and seeing it stored with its attachment and then counted in incident history. Add tests for both flows against the fake server. Also, when an expected activity launch turns out to be an implicit intent, the failure should be easy to read instead of a bare crash.

The suite drives real activities with Robolectric against a local fake server, reached through `server.baseUrl()` and `server.state()`. Navigation is checked with the `assertStarted` helper, which asserts the intent is non-null and then compares `intent.getComponent().getClassName()` with the expected class. Two flows have no coverage yet: chat and incident reporting. They depend on things the current tests never touch, namely a websocket peer, camera results and file attachments.

For chat, I need a second party listening on the socket. I'll open a client with `WebSocketFactory` to `chatSocket?hajjNumber=H2001` and add a listener that collects both text and binary frames into a `CopyOnWriteArrayList`. I collect both because I don't want the test tied to the frame type the app sends, and the list has to be thread-safe since frames arrive on the socket thread. With USERID set to H1001, I launch ChatHistoryActivity with `onLoadPage` set to "chat_history". I wait for the adapter to report one conversation, then measure and lay out the RecyclerView by hand, because Robolectric won't give it children otherwise. I click `relLayout` on the first row and expect ChatDetailsActivity to start. In that activity I wait for the two seeded messages, type some text, and press send. The peer should then receive both the text and the sender id H1001, and the adapter should grow to three items. At the end I disconnect the peer so the socket doesn't leak into later tests.

For incidents, DashboardActivity's `onClickCameraIncidents` should start an `ACTION_IMAGE_CAPTURE` for result. I feed back a small bitmap in the "data" extra through `receiveResult`. After that, the next started activity should be CameraActivity, and the one after it another image capture intent. That second launch is what I expect from the dashboard, but I still need to check why the code does it. In CameraActivity I press `btnCon`, lay out the reasons list, tick the checkbox at index 4 (which should be medical help), and submit. The report screen should show "Medical help " in `tvReason`, trailing space included. Sending the message should lead to LaunchPadActivity.

Then I check the server state directly. The first incident must carry the message, a reason that equals "MEDICAL HELP" after trimming, `alertRaisedBy` of H1001, and an `attachmentId` whose stored content is non-empty. That proves the photo was actually uploaded. Finally I reopen history with `onLoadPage` "Incidents" and wait for the header to read "Incident history (1)", which shows the new report is listed.

Both tests use fixed child indices and manual layout. If the fixture data or the reason order changes, these tests will fail loudly, which is acceptable. They rely on `server.state().incidents()` and `attachment(...)`, plus a `content` field, existing on the fake server, and on the server serving the chat socket path. I need to confirm all of those.

For `assertStarted`, an implicit intent such as the image capture has a null component, and today that ends in a NullPointerException. I'll add an `assertNotNull` on `getComponent()` whose message is `intent.toString()`, so a wrong launch shows which intent was actually fired. I'm keeping this inside the existing helper instead of adding a separate one, so every caller gets the clearer failure. The new imports (Bitmap, MediaStore, ShadowActivity, the websocket classes, StandardCharsets, List, CopyOnWriteArrayList) come with these changes.